In the creation-record and AI-image cleanup helpers, the local variable named `accountName` actually holds the whole Xiaomi account object, and the code then reads `.name` from it. That misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

Both `deleteAllCreationRecord` and `deleteAllAiImage` call `AccountHelper.getXiaomiAccount` on the app context. If the result's `name` is non-null, they log a warning and return false before deleting anything. The value is an account, not a name, so `accountName?.name` reads like a property of a string and invites confusion. I am renaming the local to `account` in both functions so that `account?.name` reads naturally. The null-safe call, the null check, the log messages and the early return all stay exactly as they are. The same cleanup is happening elsewhere: the misspelled `showConformDialog` and the vague token names are getting clearer names too.

The scope is purely local, so nothing outside these two functions needs to change. There is no new edge case, because a null account or a null name still falls through to the deletion path. Existing tests should still cover the behaviour: with a named account both methods return false and delete nothing, and with no account they proceed. No new test is needed for the rename itself.